The search screen's video player setup refers to the media types through short names that are hard to read, such as e5.o_2, o5.o_2, nn.d0_2 and playerBuilder.b. Nobody can tell what the data source, media source factory or builder call actually are. The setup should be written in terms of the real media3 ExoPlayer classes, so that the code is readable and can be maintained alongside the other player screens.

Right now SearchFragment declares dataSourceFactory with the type e5.o_2 and builds a playerConfig from o5.o_2(context, nn.d0_2()). It then passes that config into the ExoPlayer.Builder through a method named b before calling build(). The file already imports MediaItem, Player, ExoPlayer, ProgressiveMediaSource, DefaultExtractorsFactory and PlayerView from media3, so the short names sit next to real types. From how they are used, e5.o_2 is probably DefaultHttpDataSource.Factory, o5.o_2 is probably DefaultMediaSourceFactory taking a context and extractors factory, nn.d0_2 is probably DefaultExtractorsFactory, and b is probably setMediaSourceFactory. ChallengeDetailsFragment builds its player with the same o5.o_2(requireContext(), nn.d0_2()) and e5.o_2() construction, and I am moving it to these same classes, so naming them consistently in both places keeps the screens aligned.

I'll import DefaultHttpDataSource and DefaultMediaSourceFactory, change the lateinit type of dataSourceFactory, and rewrite the playerConfig and builder calls. The DefaultExtractorsFactory import already exists. The two-argument DefaultMediaSourceFactory(context, extractorsFactory) constructor needs checking against the media3 version in use. Other code that reads dataSourceFactory, probably where ProgressiveMediaSource is built in playVideoAt, needs a look to make sure it still compiles against the new declared type. Behaviour should not change, so a quick check is enough: the player builds, and a search result video still plays when a row is selected.